The ConvertToVPO class carries several casts that do nothing: a cast to BeanDescriptor on a value that already has that type, casts of connection descriptors to FeatureDescriptor just to call getShortDescription, and casts of null to String before adding it to a Vector. They add clutter and compiler or IDE warnings, and one of them keeps an otherwise unneeded import alive. I want these redundant casts and the stale import cleaned out. The generated connection rows and bean info must stay exactly the same.

The class builds bean info and connection rows. In the bean-info method it casts the result of m_info.getBeanInfo(i).getBeanDescriptor() to BeanDescriptor, and BeanInfo.getBeanDescriptor already returns that type. In the connection loops it writes ((FeatureDescriptor)cd).getShortDescription() and the same for conn[j]. Those descriptors are probably FeatureDescriptor subclasses already, because the same objects have getType, getInit and getExpr called on them directly. I still need to confirm that against the connection descriptor class before dropping the cast, or the code won't compile. It also adds (String)null to the Vector in two places. addElement takes a single Object, so that cast changes nothing either.

Dropping the casts is purely cosmetic. Overload resolution does not depend on them, since Vector.addElement has one signature and getShortDescription resolves the same way through inheritance. Once the FeatureDescriptor casts are gone, that import has no other user in the file, so it goes too. I'm leaving the other imports alone. I'm also keeping the new String(...) wrappers even though they are just as redundant, so this stays a narrow warning cleanup and doesn't turn into a broader rewrite.

There are edge cases worth checking. The null entries keep each row six slots wide, and that has to stay: the comment says so, and ConnectionCount-based consumers probably index by position. A test should confirm that the Vector produced for a bean with connection descriptors and for the best-guess method path still has the same size, ordering and null placement, and that the short descriptions come through unchanged.